The navigation engine holder exposes its route progress engine under an unclear type, `com.obsatro.sdk.navigation.progress.d_2`. It is hard to tell what that type promises, and anything that reads the progress engine from the holder is tied to it. The holder should expose the progress engine as a clearly named contract: give it a navigation snapshot, get back one progress per route. That way the session's progress step and any test double depend on a readable interface. The holder should also be able to carry the data store maintenance engine alongside the other navigation engines.

Today `NavigationEngineHolder` keeps a set of public final engine fields: map matching, guidance, arrival detection, tracking, horizon, replanning, projection, warning, lane path generation and route progress. Their getters take `this.lock`, call `checkNotClosed()` and return the field. The route progress engine is the odd one out. The field, the constructor parameter and the return type of `getRouteProgressEngine()` all use `com.obsatro.sdk.navigation.progress.d_2`. That name says nothing about its role, and whatever reads the engine from the holder has to name that type too.

I want the holder to speak in terms of a small interface in the same progress package, `RouteProgressEngine`. It has one method, `calculateRouteProgress(NavigationSnapshot)`, which returns a map of `RouteProgress` keyed by route id, in snapshot order. I could type the holder against the concrete `DefaultRouteProgressEngine` instead, but that would block substituting a fake in tests. It would also be out of step with how the holder already treats the arrival detection engine, which is typed against `ArrivalDetectionEngine` with `DefaultArrivalDetectionEngine` behind it. The change touches three places: the field, the constructor parameter, and the getter's return type and local variable. The getter's locking and `checkNotClosed()` call stay the same.

The holder also needs to carry a `datastore.DataStoreMaintenanceEngine`. I add it as a public field, but not a final one, and I leave the constructor's parameter list unchanged. That keeps existing construction sites compiling, and the maintenance engine can be attached after construction. The catch is that the field stays null until someone assigns it. It also has no locked getter with a closed check the way the other engines do. Any reader has to handle null, and it is probably worth a look later whether it should move into the constructor.

Other code has to follow. Whatever implemented `d_2`, probably `DefaultRouteProgressEngine`, now has to implement `RouteProgressEngine` and its `calculateRouteProgress` method. Every call site that builds the holder or calls `getRouteProgressEngine()` needs checking against the new type. The session's progress step in particular probably calls the engine through this getter. Alongside this, the tracking and arrival handlers are moving their `owner` type from `RouteEventListener` to `NavigationSessionController`, so the session wiring around the holder should be checked as a whole.

A test should build the holder with a fake `RouteProgressEngine` and check that `getRouteProgressEngine()` returns that same instance. It should also check that calling the getter after `close()` fails through `checkNotClosed()`, as it does for the other engines. A contract test on the default implementation should pin down that it returns one progress entry per route snapshot, keyed by route id, and that entry order follows the snapshot. I would also assert that the maintenance engine field starts out unset and holds whatever is assigned to it.